This correct-material screen no longer builds with the rest of the app. Its setup hook does not match the name the shared base activity now calls, so the screen may never initialise. Its network and download code calls methods on the HTTP and download libraries whose names are unclear and do not match the libraries' named methods that the other screens use. I want the screen to compile again and to behave exactly as before. It should still load the paper on open, and it should still download the paper with three worker threads and its name stored on the task.

Today the activity overrides `initView`. Sibling screens are being moved to `initViews`, and one of them is moved there from `initData`, so the base activity's hook is probably `initViews` now. If so, `initView` either fails to compile as an override or is never called, and then `userSession`, `token`, the submit button text and the download manager setup never happen. I'll rename it to match the base. I still need to confirm `BaseActivity` declares `initViews` with the same signature.

The second problem is the library calls. Setup calls `downloadManager.a(...)` and `downloadManager.f().a(3)`. The status request is built with `OkGo.<Object>b(...)` and the download with `OkGo.<File>a(...)`. The chain is finished with `.a(model).a().a(listener).b()`, and `DownloadManager.getInstance().h()` and `.a(url)` are used as well. What these single-letter names mean is unclear, and they don't line up with the named API that `CatoryDetailsActivity` already uses (`OkGo.get`, `DownloadManager.getInstance().get`). I'll map each call to its named counterpart: `setFolder`, `getThreadPool().setCorePoolSize(3)`, `OkGo.post` and `OkGo.<File>get`, `getAll`, `get(url)`, `register`, `remove`, `extra1`, `save` and `start`. I'll follow the order each call takes in the chain and the same mapping the other screens use. Rewriting the download flow differently would mix a behaviour change into what should be a pure rename, so I won't do that.

Behaviour should stay the same. That means folder first, then core pool size 3, then restoring all saved tasks, then looking up a saved `Progress` for the URL. If one exists, it is restored, gets a `DownloadProgressListener("tag")` and has `remove` called on it. Then a new task is built with a `DownLoadModel` whose name is `paperName + ""` and whose `isExmal` is 1, and it is saved, registered and started. I'm not changing the known rough edges in this pass. Those are the -1 paper id when the extra is missing, the silent no-network case, the "null" name check, and removing a restored task right before requesting the same URL again. They're worth a separate look. The `DownloadProgressListener` subclass also needs its overridden callbacks to use the named methods of `DownloadListener`, as `HomeActivity` does with `onStart`, `onProgress`, `onError`, `onFinish` and `onRemove`. I'll give the listener a final `activity` field that points at the enclosing screen, so helpers that only hold the listener can reach the page.

Other files need the same treatment. These are `CatoryDetailsActivity`, `HomeActivity`, `ChangeNickNameActivity`, `ChangeAccountActivity`, and probably more activities that override the old hook or use the same library calls. Any screen I miss will keep failing the build or silently skip its setup. `MaterialDownloadClickHandler` and the rest of this file should still be checked for leftover unclear calls.

For testing, the first check is that the module compiles against the libraries' real API. Beyond that, a test should confirm three things. Opening the screen runs `initViews` and, with network, posts to `CATEGORY_CORRECT_GET_URL` with the token header and the `id` param. Starting a download of a paper that isn't downloaded yet creates a task saved with the model's name and `isExmal` 1, registered under tag "tag", and started on a pool of size 3. A paper already downloaded opens the two-button dialog instead.